The ad-announce row holders (title, content, price) each carry their own copy of the TextWatcher boilerplate: empty beforeTextChanged and afterTextChanged bodies around the one callback they use. Only the price holder has a private helper for this. The duplication should go, leaving one shared place for it, so each row states only what it does on text change.

In AdAnnounceTitleViewHolder the constructor adds an anonymous TextWatcher to content. Its onTextChanged writes s.toString() into data when data is non-null, and the other two methods are empty. AdAnnounceContentViewHolder does the same. AdAnnouncePriceViewHolder already avoids this with a nested abstract static Watcher, but that class is nested in it and can't be reused cleanly. Instead of making the title and content holders reach into the price holder's nested class, I'll move that adapter into its own package-private abstract class in the announce package. All three holders will extend it, and I'll delete Watcher.

Behaviour must stay identical. The one-watcher-per-holder comment still holds, and the data null check stays in onTextChanged. The Editable and TextWatcher imports become unused in the holders and should be dropped. A test should bind data, type into the EditText, and check that setContent receives the full text, including after rebinding to different data.